The handlers for creating a group in AddGroupInfoActivity look up their user-facing text by bare numeric resource IDs. These are the toast when no token comes back, the upload progress message, and the "group added" confirmation. Nobody reading the code can tell which string is meant, and the numbers quietly break or point at the wrong text when resources are regenerated. Each lookup should name its string resource.

Three lookups use raw integers. handleCreateTokenResult calls getString(2131034458) for the toast shown when results is null. It calls getString(2131034677) for the ProgressDialog message. The add-group result path calls getString(2131034467) for the success toast after notifyRefresh and before finish. These values are only meaningful against one particular generated R class. If resources are added or reordered, they can resolve to unrelated text or fail at runtime, and the compiler gives no warning.

I'll swap each one for its symbolic name: R.string.token_request_failed, R.string.uploading and R.string.group_added. Two of these integers also appear in AddShopActivity, and one in ShopDetailActivity, so those need the same names. I need to use one name consistently per ID. token_request_failed and uploading are shared with AddShopActivity. The three entries have to exist in strings.xml with the text the numbers currently resolve to, and I still need to check that. R must also be imported here if it isn't already. The control flow stays exactly as it is: results.code == 100, the non-cancelable dialog, and the results.msg fallback. A test should pin down that a null token result shows the token_request_failed text, and that a successful add shows group_added and finishes the activity.